The defaults class fails to compile because its caption-badge and onboarding-scrim opacity values are declared in a form Kotlin does not allow inside a regular class. Both should keep the value 0.85f and stay separately tunable, as the comment above them promises.

Inside `TelmeLixDalDefaults`, `PHOTO_STUDIO_CAPTION_BADGE_OPACITY` and `PHOTO_STUDIO_ONBOARDING_SCRIM_OPACITY` are declared `private const val`. The enclosing declaration appears to be a plain class, not an object. Kotlin allows `const` only at top level, in named objects and in companion objects, so the compiler rejects both lines. The `@Composable` `reviewOpacity()` reads the scrim value, so it is blocked along with everything else in the file.

The smallest fix is to drop `const` and keep them as ordinary private vals. Moving them into a companion object, or up to top level, would also work, but it would move declarations around for no gain. These values are only read at runtime, so nothing needs compile-time constants. It is probably worth checking that nothing else uses them where a constant expression is required. The two declarations must stay separate, as the comment says. A test should show that the class compiles and that `reviewOpacity()` still returns 0.85f.